The order page's user-skill list provider no longer compiles now that the multi-item adapter base hands providers a generic `DevViewHolder<*>` and a plain `ItemBean` in `convert` and `onClick`. Its overrides still declare a typed `LzViewHolder<AccompanyOrderUserSkill>` and `AccompanyOrderUserSkill`, so they no longer override anything. It needs to match the new provider contract, as the sibling order providers already do. Binding and click handling for skill items should behave exactly as before.

Right now `AccompanyOrderUserSkillProvider` overrides `convert` and `onClick` with typed parameters: a holder of `LzViewHolder<AccompanyOrderUserSkill>` and the data as `AccompanyOrderUserSkill`. The sibling providers for evaluations, pay type and mini games now override `convert(context, DevViewHolder<*>, ItemBean, position)`. So the base signatures have probably moved to those wider types, and this provider's methods no longer line up. The base could be made generic over the holder type, but that would go against the pattern the other providers follow. Instead I'll override with the base types, name the parameters `holder` and `bean`, and cast at the top of `convert` into locals still called `helper` and `data`. That way the rest of the binding body stays untouched. The holder cast needs `@Suppress("UNCHECKED_CAST")` because the type argument is erased and can't be checked at runtime. The `bean` cast throws if `isInstance` ever routes a wrong item here, just as the siblings' casts would.

In `onClick`, I'll cast inline and pass the results to `handleClick`, which keeps its typed signature. I'll also import `ItemBean` and `DevViewHolder`. Callers such as `AccompanyOrderPayView` are already moving to `OnItemClickListener<ItemBean>` with the new `onClick` method name. Any listener wired to this provider probably needs the same adjustment and still needs a look. A test should confirm that skill items still bind, and that a click still reaches `handleClick` with the same position.